The full-screen interstitial ad never shows real interstitial inventory. It is configured with the banner ad unit ID, so ad requests go to the wrong unit and the format does not match. Separately, the storage permission prompt before saving or sharing an image decides whether to show its explanatory toast by checking a different permission from the one it actually requests. The interstitial should use its own ad unit, and the rationale toast should follow the write permission that the app checks.

In the ad setup in MainActivity, AdHolder.interstitialAd.setAdUnitId is given getString(R.string.banner_ad_unit_id). That is the same string the banner is probably built from, so the interstitial loads against a banner unit. The fix is to point it at a dedicated interstitial_ad_unit_id string resource. The loadAd call and the oddly named a() call after it can stay as they are. Because that string has to exist in the resources, I still need to add it to the strings file, probably next to the banner ID.

The two permission branches, probably the save and share handlers, both check checkSelfPermission for WRITE_EXTERNAL_STORAGE. Inside that check, though, they call shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE. The rationale answer then depends on whether the read permission was previously denied, so the "Need Storage Permissions" toast can appear or stay hidden independently of the write request. Both call sites should ask about WRITE_EXTERNAL_STORAGE so the rationale matches the permission being checked. I'm fixing both in place rather than pulling them into a shared helper, to keep the change small. The duplication is worth noting for later.

For tests, MainActivityTest should assert that after the activity is created, AdHolder.interstitialAd.getAdUnitId() equals activity.getString(R.string.interstitial_ad_unit_id). That pins the interstitial to its own unit and guards against the banner ID creeping back. Testing the rationale path would require controlling the permission-denied state under the test runner, so I'll only add that test if the harness supports it.